Calling a network request with a success callback whose class has no generic signature, such as a Java lambda or a raw Function1, crashes while the response type is being built. Such callers should still get their response, with detail parsed as plain maps, rather than a crash.

responseType reads the type argument of ComResp<T> from the callback's class. It takes genericInterfaces[0], casts it to ParameterizedType, takes its first type argument, casts that to ParameterizedType too, and takes the first argument of that. This works for a Kotlin lambda typed as (ComResp<Foo>) -> Unit. A Java lambda or a raw Function1 has no generic interface info, so the index access throws, or one of the hard casts fails with a ClassCastException. Several call sites, including Java ones, are moving to the new request API, so this needs to hold up.

Rather than requiring every caller to declare full generics, I make each step tolerant: firstOrNull on the interfaces and safe casts at both levels. Any failure falls back to Any::class.java, so the type becomes ComResp<Object> and the parser probably gives back maps for detail. I'll note that in the function comment. Tests should cover a typed Kotlin lambda (it still resolves the real type), a raw Java Function1 (no crash, falls back to Object), and a callback whose argument type is not parameterized.